The logon screen state does not carry what the logon flow now needs. It cannot tell whether an offline logon record exists, whether the account's contact details still need verifying, which registration is in progress on this device, whether the user must accept the terms and agreements, or whether the user came through NHS login. It also cannot report the last logon's user and time, or hold a temporary lockout the server reports, either as time left or as an end time. The screens need this state in one place so they can decide what to show.

Today the state object ends with the timed-out flag and its setter. Elsewhere it already holds a `binding`, a `title` and a `lastActivity` date, but nothing exposes them in the terms the logon screens use. There is also nowhere to keep a verification id, a registration, an agreement exemption, an NHS login flag or lockout details. Callers that are being updated alongside this probably expect these accessors, so without them the screens either cannot compile or have to reach into fields that mean something else.

Where an existing field already answers the question, I derive the answer instead of adding a second copy that could drift. Offline access is simply `binding != null`. The last logon user is `title`. The last logon date is `lastActivity` in milliseconds, with -1 when it is null so callers never dereference a missing date. `getAccount` returns the same `registration` as `getRegistration`, because some callers call it the account. The rest is new plain state with simple getters and setters and conservative defaults: id 0, no registration, not exempt, no NHS login, no lockout. The Javadoc records the conventions callers must follow. A negative verification id means the contact details are unverified. A negative `lockoutMillis` means the user is still locked out. `lockoutUntil` is null when the server sent only the time left, so both forms of lockout can be held.

A test should check the defaults on a fresh instance. It should check that `isOfflineAccess` follows whether a binding is set, and that `getLastLoginDate` returns -1 with no last activity and the exact time otherwise. It should check that `getAccount` and `getRegistration` return the same object, and that each setter round-trips its value. I still need to check whether any code clears `binding`, `title` or `lastActivity` at sign-out, since the derived getters will change when those fields do.